When the home screen's loading coroutine is cancelled, for example because the user leaves the screen, the user sometimes sees the "local data failed to load" error. Cancellation should end the load quietly, and the error should appear only for real failures.

In `HomeViewModel.loadHomeCoroutine`, the body runs inside a try block. That block does the load, using `withContext` and `Dispatchers`, and then calls `openSession(loaded.owner)` when something is loaded. It ends in a single `catch (e: Exception)` that writes an error message into `uiState`. `CancellationException` is a subclass of `Exception`, so a cancelled scope is caught there. The cancellation is swallowed, a bogus error message is shown, and the coroutine does not finish cancelling the way structured concurrency expects.

I could test `e is CancellationException` inside the existing catch, but a separate catch placed before the generic one that simply rethrows is clearer. It keeps the current error handling exactly as it is. Rethrowing the same instance keeps cancellation propagating to the parent. This needs the `kotlinx.coroutines.CancellationException` import and nothing else. A test should cancel the job in the middle of the load and check that `errorMessage` stays unset. A second test should throw an ordinary exception and check that the message still appears.